Each taxi stands request creates a new HTTP client and never releases its connections. As the app keeps issuing these requests, sockets and connection resources can pile up. Each request should free its client's connections when it finishes, whether it succeeds or fails.

In TaxiStandsRequest.run, a DefaultHttpClient is created inside the try. The code executes a GET and reads the entity as a UTF-8 string. Nothing ever shuts down the client's connection manager. If execute or parsing throws, the catch blocks (JSONException among them) only print the stack trace, and the client's resources are left for the garbage collector. A fresh client is built on every run, so those leaks add up over time.

I am going to move the client's construction above the try so it is in scope for a finally block, and in that finally call httpclient.getConnectionManager().shutdown(). A catch-only cleanup would miss the success path, so finally is the right place. Constructing the client is probably cheap and unlikely to throw, so moving it out of the try changes little. Other network paths that build clients the same way need the same fix. A test should check that shutdown runs both after a normal response and after an exception.